The resource-helper accessors use clipped, inconsistent names: `ResourceStrings.getBool(...)` for boolean resources and `getDimen(...)` for dimension pixel sizes. These names do not match the Android `Resources` methods they mirror, which makes call sites harder to read and search. The helper's accessors should be named after their Android counterparts, and every caller across the app should move to those names. The fallback-default behavior at each call site must stay exactly as it is.

In the satellites screen, `ResourceStrings.getBool` is called with a boolean resource id and a fallback of `true`. These calls gate the speed item, the vertical-accuracy item, the GNSS-quality mode item, and the DOP layout and separator. The last two also show when `Restrictions.getFeatureExport().isAllowed()` is true. The same helper is used throughout the codebase: tablet checks, WMTS support, project renaming, sample project offers, the resume button and more. The dimension accessor is named `getDimen`. I'm renaming these accessors to `getBoolean` and `getDimensionPixelSize`, which mirror Android's `Resources` API. This is a mechanical rename, and I'm keeping the argument order and the `true` fallback untouched so no visibility or feature decision changes. I won't leave old-name aliases, because a clean compile break is the easiest way to find every caller.

Other files need the same update. Kotlin and Java callers both have to move over, including `LineStyleEditDialog`, `TrackChartBuilder`, `WebServiceMapsFragment`, `MaintenanceTask`, `LocationState`, `ProjectActions`, `SettingsProvider`, `SampleItem`, `PrefMapResolution` and `TrackRecordingFragment`. There are probably more call sites, so I'll rely on the compiler and a search for the old names to catch them. In `PrefMapResolution`, the `initialize` argument also changes from `y8_2.d` to `y8_2.prim`. That member's meaning is unclear to me, so it still needs a look to confirm it picks the same value. No new tests are needed beyond the build succeeding. A quick check should confirm that these satellites items still show or hide exactly as their resource flags say.